The class that handles pinch-zoom, drag, fling and long-press for ZoomImageView is called BrokenSearchHolder. That name says nothing about what it does and misleads anyone reading the gesture code. It should carry a name that describes its zoom-handling role.

The gesture class fits a picture to its ImageView, scales it between 1 and MAX_SCALE, drags it and flings it. Yet it is named BrokenSearchHolder, which hints at search and at something broken. LongPressListener takes it as a field called holder and reads its longClickListener and viewRef. This is a pure rename to ZoomController, with no change in behaviour. I am renaming the class rather than only adding a doc comment, because the name shows up wherever the class is used.

In LongPressListener, the field, the constructor parameter and the comment become controller. The null check on longClickListener stays as it is, so long presses are still dropped while no listener is set. ZoomImageView also has to change its import, its field type, its constructor call and its javadoc; I can leave its private field named holder. A full build is enough to confirm nothing else still refers to the old name.